On the confirm-appointment screen, the presenter's network calls keep running after the screen is closed: posting an appointment, loading the selected store's details, and loading the cart. When one finishes late, its callbacks still reach a view that is gone. That can cause crashes or leaks. Work still in flight should be cancelled as soon as the view is detached.

The ConfirmAptPresenter already creates a CompositeDisposable, but nothing is ever added to it and nothing ever clears it. Three subscriptions are started, and the Disposable each one returns is thrown away. These are the appointment post, the stores-details fetch that calls showSelectedStoresDetailsInView, and the cart fetch that calls showCartItemsInView. Their success and error lambdas touch `view` directly, so a response that arrives after the user leaves still pushes UI updates or toasts into a detached view and keeps it referenced. The fix is to add each returned Disposable to compositeDisposable and clear it when the view detaches.

The subscribe calls are on nullable chains (getSubscription()?.subscribe), so the result can be null. I'll register it with ?.let { compositeDisposable?.add(it) } and not force-unwrap it. For the teardown I'll override detachView, call compositeDisposable?.clear() and then super.detachView(). Clearing before the base class drops the view means no callback slips in between. I use clear rather than dispose so the same container can still accept new subscriptions if the presenter is attached again. Whether that reuse actually happens depends on how BasePresenter manages attach and detach, which still needs a look. A test should start each request, detach, then emit a result and check the view receives no calls. It should also check that requests started after a fresh attach still deliver.